In the delivery day/time picker screen, the code reads items out of the day and time adapters with manual casts to DeliveryBean types. The adapters' element types aren't known to the compiler, so a wrong item type would only fail at runtime. The adapters should be typed so these reads need no casts and the unused import goes away.

Right now the screen reads the time list with `(timeAdapter.data[position] as DeliveryBean.TimeList).usable` when deciding whether a slot can be tapped. On confirm it also assigns `dayAdapter.data[dayPosition] as DeliveryBean?` into `App.instance.selDay`. These casts exist because the adapters probably expose an untyped or loosely typed `data` list. Any mismatch there would only appear as a ClassCastException when the user taps something. The fix belongs in the adapters. DayAdapter and TimeAdapter (in other files) should declare their item types, DeliveryBean and DeliveryBean.TimeList, probably via the base adapter's generic parameter. I'd rather do that than keep casting at each call site, because then the compiler checks every use.

With typed data, the casts drop out and the DeliveryBean import here becomes unused. Behaviour should stay the same: the `usable > 0` guard is unchanged. `getOrNull(timePosition)` still yields null when no slot was picked (timePosition -1). `dayAdapter.data[dayPosition]` still indexes directly. I still need to check that App's selDay and selTime LiveData types match the adapter item types, so the assignments compile without casts. A quick test should confirm that tapping an unusable slot doesn't select it, and that confirming without a time selection posts null for selTime.